The battery widget card's image loading and its adapter reference use unclear names (`d_2`, `o_2.a`, `w_2()`, `.p(...)`, `.m(...)`, `ImageRequestOptions.BOOLEAN_OPTION`). Nobody can tell at a glance how the battery image is scaled, whether animation is turned off, or what shows while it loads. This card should read in the adapter library's and Glide's standard vocabulary, in step with the other adapters and battery code that are being moved the same way. What the card displays must not change: a fitted, static battery image that keeps the previous picture visible while the next one loads.

Today `Battery4Provider` holds its `widgetAdapter` typed as `d_2<WidgetInfo, BaseViewHolder>`. When it binds, it loads the URL from `BatteryImageHelper.getBatteryImageUrl(level, item.status)` through a Glide chain of `.p(o_2.a, w_2(), true)`, `.set(ImageRequestOptions.BOOLEAN_OPTION, true)` and `.m(ivProgress.drawable)`. Those calls say nothing about what they do. My reading is that they apply a fit-center transformation, disable GIF animation, and use the current drawable as the placeholder. The sibling battery loop file builds the same `.p(...)` and `.m(...)` calls, with `g.b` as its option key, so the meaning is probably shared.

I'll type the adapter as `BaseProviderMultiAdapter` and write the chain as `.fitCenter()`, `.set(GifOptions.DISABLE_ANIMATION, true)` and `.placeholder(ivProgress.drawable)`. With that, the `ImageRequestOptions` and bitmap-transformation imports are no longer needed. I'm choosing the library's named calls over keeping a local wrapper for the option key because a wrapper would just hide the meaning again. The same names are being adopted in `WidgetAdapter`, `LibraryAdapter`, `ClickHandler` and the battery `advanceLoop` extension, so this file has to match or its constructor argument won't type-check against the adapter that passes `this`. The two-argument generic on the constructor parameter still needs a check against how `WidgetAdapter` declares its own supertype.

The behaviour that matters is the placeholder. Passing `ivProgress.drawable` keeps the old battery frame on screen while the new level loads, so there's no blank flash during the level cycling. If the view has no drawable yet, it will be null, and it still needs a check that Glide takes a null placeholder without trouble. A test should load each level in `levels` and confirm three things: the image is fitted within the view, a GIF source stays static, and the previous drawable stays visible until the new one arrives.